Load timing from SourceDataPresenter.loadWithTimeout reports a wrong uptime figure. The start value handed to the success and failure timing callbacks is a fixed slow threshold, not the uptime reading they subtract from. The reported uptime duration is wanted to reflect the real time a load spends, on success and on failure alike.

Right now loadWithTimeout takes `timer` from FitnessClock.currentTime() and `ms` from FitnessClock.slowThreshold().toMillis(), then passes both to RecordTimingFunction and FailureTimingCallback. FailureTimingCallback computes its end figure as the current uptime in milliseconds minus its start-uptime argument, and RecordTimingFunction is probably built the same way. Since `ms` is a threshold constant and not a clock reading, that difference is unrelated to the load. The fix is to make `ms` an uptime reading from the same source the callbacks use at the end, so both ends come from one clock. I am adding a small FitnessUtil2 helper that wraps SystemClock.uptimeMillis() in a Duration. Mixing this with the `timer` clock would repeat the bug.

Uptime does not count deep sleep. So if the device sleeps during a load, the uptime figure is shorter than the elapsed-realtime figure, which is expected. A test should fake uptime across a load and check that the reported end value equals the advance, on both the success path and the failure path.